The raffle award history screen shows an award list that is not tied to the signed-in user. It should list only that user's own prizes. Bob, after drawing, should see just his notebook, not Alice's coffee voucher, so users never see other people's winnings.

Right now awardHistoryListsTheAwards starts RaffleHistoryActivity bare, under the default signed-in user. It waits for awardHistories to fill and checks that the first entry is "Coffee voucher". That passes whether the list is scoped to one user or returns everyone's awards, so it says nothing about ownership. The test should use a second user instead. I sign in as bob with signIn("bob", "bob123"), draw a card with drawCard(2), and tap the history button on the ResultDialog. Then I build the history activity from the intent the info activity actually starts, not from a fresh one, so the screen opens the way a user reaches it and gets whatever context the real flow passes.

The test should pin down two things: exactly one entry, and that entry is "Notebook". Alice's coffee voucher must be absent. The history screen and its data source probably need the per-user filtering. The fixtures likely need bob's draw to yield a notebook. Signing in as bob may also change what ActivityJobsTest sees, which is why it now waits for alice's participate text.